The graph-side helper that turns a tab-separated edge list into an adjacency matrix keeps its own private copy of the file-parsing logic. The GraphStream connection class already reads these same files, so the two can drift apart and have to be fixed twice. I want the graph helper to rely on the existing reader while callers still get the same matrix as today: zero-based, square, rows as targets and columns as origins. It should still return null when the file cannot be read.

Right now readFileToMatrix opens the file with a BufferedReader and splits each line on a tab into a source and a destination id. It sizes a square array from the larger of the two maxima and sets result[destination-1][source-1] to 1.0 for every edge. On an IOException it prints the stack trace and returns null. The GraphStream.Connection.FileSystemConnection.readFileToMatrix method reads the same line format, so this is duplicated work. The only real difference is the layout: that reader fills [source][destination] using the raw ids as indices and leaves row and column 0 unused.

Rather than copy its parsing or change that shared reader, I will call it and then reshape its result. I return null if it returns null. Otherwise I allocate a (read.length - 1) square array and, for each source and destination from 1 up to read.length - 1, copy read[source][destination] into result[destination-1][source-1]. That drops the index-0 padding and transposes the matrix in one pass. I keep the IO-related imports, because the rest of this class probably still writes files, and drop the reader and collection imports.

Some things still need a look in FileSystemConnection. I am assuming its result is square and sized to the largest id plus one, which matches the current size. Today an edge is marked 1.0 even if it appears twice. If the shared reader stores counts or weights, the copied values would differ. Its handling of an empty file or a malformed line also needs checking. A test should use a small asymmetric edge list and assert the exact zero-based, transposed matrix, including a node that only ever appears as a destination. It should also assert null for a missing file.